In the color viewer fragment, the fields holding the screen width and height are named as if they were scroll deltas (`scrollDeltaX`, `scrollDeltaY`). Their Javadoc already says they are the screen dimensions, and they are set straight from the screen size. Anyone reading the direction-detection code can easily mistake them for per-event movement amounts. The fields should be named for what they hold, with no change in behaviour.

In `onCreateView` the two protected fields are set once, from `ScreenSize.getScreenHeight` and `ScreenSize.getScreenWidth`, and never change after that. `computeDirectionX` and `computeDirectionY` add them to the incoming coordinate, then compare the sum against `scrollOffsetX` and `scrollOffsetY` to decide the direction. The Javadoc already calls them the screen width and height in pixels. Only the names `scrollDeltaX` and `scrollDeltaY` suggest a distance moved per scroll event, and a real delta would sit naturally in that same arithmetic, which makes the mix-up likely. Renaming them to `screenWidth` and `screenHeight` makes the names match the comments and the assignments. I am not changing the addition or the comparison logic, because this is purely about clarity. Each use in the two compute methods and the assignments in `onCreateView` has to move to the new names.

The fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to look for such uses across the project before renaming. The Javadoc on both fields can stay as it is, since it already describes screen dimensions. Behaviour should stay identical. Any existing test of swipe-direction detection should pass unchanged, and that is the main thing to confirm: the direction results for the same inputs do not change.